The collector base contract now declares each collector's ID, config key and friendly name as overridable methods rather than properties. SimDataCollector and the other collectors no longer fit that contract. They must conform again while reporting exactly the same identity values as before.

SimDataCollector overrides collectorID, configKey and friendlyName as Kotlin properties with custom getters that return CollectorID.SimData, ConfigKeys.enableSimDataFeature and "sim_data". The shared base behind OnDemandCollector and ContinuousCollector is probably being reshaped to declare these as getCollectorID(), getConfigKey() and getFriendlyName() functions. Once it is, property overrides no longer match. Keeping properties in the base is the other option, but every collector has to follow one form, so I convert them all in the same pass. That covers SourceCollector, SensorListCollector, LongPressEventCollector, TimeZoneCollector, MainLanguageCollector, AccelerometerCollector, OSCollector, LibraryVersionCollector and ClientPlatformCollector.

Some of those used stored initializers (SourceCollector's friendlyName) or inferred types (OSCollector). As expression-bodied functions they return the same constants, and the value is simply built on each call. AccelerometerCollector's sensorFriendlyName is a separate member and stays a property. Kotlin call sites that read .collectorID and the others probably need a look. A test should check that each collector still reports its original ID, config key and friendly name, for example SimData's three values.